The multipart upload helper in HttpUtil2 misbehaves when uploads overlap or fail. Its loading indicator is shared across calls, so one upload can dismiss or leave behind another's dialog. When the request fails outright, such as on a network error, the caller's callback is never invoked, so screens wait forever. Unsuccessful responses are not cleaned up either. Each upload should manage its own indicator, and every call should end with the callback being invoked.

Right now upload stores its LoadingDialog in a static field, progressDialog. If two uploads start close together, the second assignment overwrites the first. Whichever request finishes first then dismisses the newest dialog, and the first dialog is orphaned. The static field also keeps a reference to an Activity after it is gone. I'll drop the static field and make the dialog a local variable. Because it is only created conditionally, I assign it to a separate final local, loadingDialog, so the anonymous Callback can capture it. The existing null and isShowing checks stay in both onFailure and onResponse.

The second problem is onFailure. It only logs the IOException and dismisses the dialog. It never calls callback, so a timeout or dropped connection leaves the caller with no result. I'll mirror what the unsuccessful-response branch does. If mActivity isn't finishing, post callback.onResult("") on the UI thread. An empty string matches what that branch probably passes already, but I should confirm it before relying on it. The same isFinishing guard prevents delivering into a dead activity.

In the unsuccessful branch the response body is never read or closed, which can hold the connection. I'll call response.close() there. The successful branch already consumes the body via string(), so it needs nothing extra.

A test should check three things. Two overlapping uploads each dismiss their own dialog. A forced IOException still reaches the callback on the main thread. A non-2xx response still reaches the callback.